In the shelf edge label "new line" popup, the search type sent with a request is kept in one value shared by every request. When two users search at the same time, one user's search type can change how the other user's request behaves. Also, when several selling codes are added at once, each code is put on the list even if that product is already there. The two other add paths reject duplicates with the duplicate error message. Each request should use only its own search type, and every add path should refuse duplicates in the same way.

Today the controller keeps `searchType` as a public static int. The request-handling method parses the `searchType` parameter, or uses 99 when none is sent, and writes the result into that static field. Later code reads the field back, including the switches and, per the old field comment, `addSingleSellingCode`. Every request shares the one field. If request B writes it while request A is between parsing and the switch, A ends up on B's branch. That is a real race in a servlet controller. Separately, the loop over `codeIterator` calls `addSingleSellingCode` for each code. The existing comment says that method does not call `isDuplicateProduct`, unlike the other two paths. So batch adds can put the same product on the list twice.

For the race, I'll make `searchType` a local int in the request method and drop the static field completely. Making it an instance field is not enough, because the controller instance is probably shared across requests. Synchronizing would just serialize requests for no gain. `addSingleSellingCode` needs the value, so I'll pass it in as a parameter rather than have it reach back into shared state. The "99 means not sent" note moves from the field's Javadoc onto the local declaration. The NumberFormatException behaviour for a non-numeric parameter stays as it is. Because the field is public, I still need to check whether any other class reads `ShelfEdgeLabelListsPopNewLineCtrl.searchType`. Anything that does will stop compiling and must be changed.

For duplicates, inside `addSingleSellingCode` I'll check `ShelfEdgeLabelsHelper.isDuplicateProduct(scDto.getCode(), theForm.getList())` once `addLine` returns a non-null DTO. That check goes before `setUpSelPrintListDTO`. On a match I'll set `invalidDuplicate` as the error message and return, which mirrors the other paths. Checking on `scDto.getCode()` rather than the raw input code keeps the check consistent with the resolved product. The method is called once per code, so returning only skips that one code and the loop carries on. If several codes are duplicates, the error message simply ends up as `invalidDuplicate`. I'll update the loop comment so it says duplicates are now checked.

Tests should cover these cases:
- Two requests with different search types running at the same time each follow their own branch.
- A request with no `searchType` parameter still falls through both switches.
- A batch containing a code already in the list leaves the list size unchanged for that code and sets the duplicate error.
- A batch where two entries resolve to the same product adds it only once, and non-duplicate codes in the same batch are still added with print count "1".